After a pending fade is cancelled, the sliding container's swipe behaviour can come back different from what it was when the sheet was set up. That happens whenever the layout's swipe decision in init differs from the cancelable setting. Separately, a layout-ready callback can bind the dismiss click even when no fade is pending. Cancelling should return the sheet to exactly its original interaction state.

Right now init works out swipeability from the layout. A `when` produces `verticalLayout`, and that value is what goes to `setSwipeable`; a non-swipeable container also takes clicks. But `cancelPending` restores swiping from `autoDismissEnabled`, which is just `config.isCancelable()`. So a cancelable sheet whose layout isn't vertical becomes swipeable after a cancel, even though it never was. I want to keep the value that init actually applied and restore that one. I'll hold it in a private var, `initialSwipeable`, set right after the `setSwipeable(verticalLayout)` call. Recomputing the layout decision in `cancelPending` would repeat the logic and could drift if the layout has changed since init.

There's a second problem. `LayoutReadyRunnable` runs after layout and calls `bindDismissClick` unconditionally. If `cancelPending` runs before the runnable fires, the dismiss click gets bound to a sheet that is no longer fading. The fix is to check `controller.pendingFade` first. That check depends on `pendingFade` being readable from the nested class, which it probably is, but that needs a look. Tests should cover three things. First, a cancelable sheet with a non-vertical layout stays non-swipeable after a cancel. Second, a vertical layout stays swipeable. Third, cancelling before the runnable runs leaves no dismiss click listener.